Object state flags in the trailer-camera handoff are raw numbers: 8192 for "out of play", 8 for "runs logic", 16 for "drawn". Readers must memorize the bit values, and a wrong literal would go unnoticed. The handoff should read in terms of what each flag means, matching the rest of the actor code.

When a trailer activates, or the hero's position at baseInfo[8], baseInfo[9] falls inside activeRect, XSysTrailer stops the previous CGame.m_currentTrailerCamera. It sets that camera's m_timelineIndex to -1, sets flag 8192, and clears flags 8 and 16. The comment above that block also says "flagged 8192". The same three literals appear in the same pattern across the enemy, boss, money and hero classes, so I am switching all of them together to the named XObject constants FL_DEAD, FL_DO_LOGIC and FL_VISIBLE. The trailer class writes these values inline as bare literals instead of using the shared XObject constants, and that is exactly how they drift out of sync.

The behaviour must stay identical. The only risk is mapping a constant to the wrong bit, so I need to confirm that FL_DEAD is 8192, FL_DO_LOGIC is 8 and FL_VISIBLE is 16. A check that the previous camera ends with the dead bit set and the logic and visible bits cleared would pin that down. I'll also update the comment so it names the flag rather than the number.